The reply handler in the air-conditioner screen uses misleading local names. The callback parameter is called synDevice even though it carries whatever raw reply arrives, usually a byte array. The energy-response parser and the status-response parser are both called deviceStatusDataResponseNew, even though one is an old-format energy parser. The BCD-mode flag is just called bol. Anyone reading or debugging the packet handling has to decode these names first. I want the names in onComplete to say what each value actually is, with no change in behaviour.

In onComplete the parameter is named synDevice, but the body only checks whether it is a byte[] and casts it. That makes it a generic reply object, not a device. In the 0xC1/0xBF branch, which covers both the query and the active-report commands, the code gets a DataResponseOldEnergy from FactoryDataBody.cmdResponse(3) and stores it in a variable called deviceStatusDataResponseNew. Next to it is a boolean bol, which becomes true when Content.acCmdB5 is null or powerCalBCD is set, and both are passed to toObject. The 0xC0 status branch reuses the same name deviceStatusDataResponseNew for a plain DataResponseOld. Having one misleading name for two different parser types, plus an opaque flag, is the whole problem. The logic itself is fine.

I'll rename the parameter to result, the energy parser to energyResponse, the flag to isBcd, and the status parser to statusResponse. I considered folding the if into a single assignment like isBcd equals that condition. I'm keeping the separate if so this stays a pure rename and is trivially reviewable. The comment above it already explains the condition. I'm also leaving the Log tag, the casts to DeviceStatus, and the UIHandler messages untouched. The two parser variables live in separate branch scopes, so giving them different names causes no collisions.

onComplete is an override, so renaming its parameter does not affect the interface or its callers. I still need to check that nothing else in the method body refers to synDevice beyond the spots I'm editing, including the early-return block guarded by Build.VERSION.SDK_INT. Otherwise it won't compile. No behaviour changes, so tests only need to confirm what already holds. A 0xC0 packet should yield GET_DEVICE_STATE with a parsed DeviceStatus. A 0xC1 or 0xBF packet should be parsed in BCD mode when acCmdB5 is null or powerCalBCD is true, and in non-BCD mode otherwise. Input that is not a byte array should be ignored after hideLoad.